Dialog listeners across the app implement AlertDialogConfig.AlertDialogListener, but they import it from several different packages and override callbacks with different names. TimerDialogCallback is one of them. They need to be brought onto the single app.dialog listener so the timer dialog's confirm action compiles and fires again.

TimerDialogCallback currently imports AlertDialogConfig from the dialog package and overrides onConfirm. On confirm it dismisses the dialog. If generalTimer is set, it then pops the current entry and replaces the screen. Otherwise it resets through the StepFragment. The same interface is now referenced under many packages (dialog, il, dialogs, app.alerts, app.alert), and its one method goes by onConfirm, onDismiss, dismissDialog, onDialogDismissed, and others. Probably only the app.dialog version with onClick(Dialog) is meant to remain. A listener that overrides any other name won't compile against it, or its handler never gets called.

I'll change the import to app.dialog.AlertDialogConfig and rename the override to onClick. I'll keep the body exactly as it is, including the null-safe dismiss. Every other implementer needs the same treatment. One Java class in app.scheduling implements a DialogCallback type, not AlertDialogListener, and I still need to check that. A test should confirm that onClick with a null dialog still takes both branches, and that the general-timer branch pops before it navigates.